The upgrade dialog breaks when the server's upgrade data has no comment. The null upgradeComment goes straight into the HTML rendering of the content text. When the comment is missing, the dialog should still open and show an empty content area.

Right now the dialog's setup reads upgradeDTO.getUpgradeComment() and passes it directly to Html.fromHtml, then sets the result on tv_content. The existing comment even admits the null goes through unchecked. So an upgrade payload without a comment feeds null into the HTML parser, and the dialog misbehaves. It probably throws, since Html.fromHtml doesn't guard against a null source. I'll substitute an empty string when the comment is null. That keeps the single Html.fromHtml call path and always yields an empty TextView. I could hide tv_content or line1 instead, but that would change the layout for a data gap, and an empty string is the smallest behavioral change. I'll update the comment to match.

For the test, I want to construct UpgradeDialog on a Robolectric activity with a bare UpgradeDataDTO, show it, and assert that tv_content's text is exactly "". That test creates no server, so tearDown needs a null guard before calling server.destroy().